In the scan-order attribute dialog, the code that runs when a value chip is tapped lives only inside an inline click lambda in the chip-building loop. It cannot be called, reused or tested on its own. Please make that selection step a named part of the dialog that can be reached directly, while keeping the tap behaviour exactly as it is today, including the single choice per group and the click throttling.

Right now each chip gets a lambda through ClickUtil.checkMultiClick. That helper only passes a click through if it comes at least 500 ms after the last one that got through. The lambda captures the group index iN, the chip index kN, mGoodInfo and the group's valueFlowLayout. It writes the chosen value from getAttrVOS().get(iN).getAttrValueList().get(kN) into mAttrSelectValue[iN], which overwrites any earlier pick in that group. Then it calls isAllAttrSelect() and refreshAttrView(valueFlowLayout, kN), and prints any exception. Because all of that sits in an anonymous closure, nothing outside the loop can run it.

I'll move the body unchanged into a package-private dialog method that takes the group index, the good info, the chip index, the layout and the clicked view. A small listener class will hold those values and forward the click to that method. I'm choosing this over just naming a lambda field because the captured values differ per chip, so each chip needs its own instance. The listener class probably has to sit in the same package so it can reach the package-private method. The view argument is carried along but not used yet. The try/catch stays exactly as it is. A test should pin down two things: calling the method for group i, chip k stores that chip's value in slot i, and a later call with another chip in the same group replaces it.